Tapping a push notification should open the right screen on Android 12 and newer. Today, with the app targeting API 34, building the tap intent fails on those versions. The failure is only logged and the message dropped, so users get no notification at all.

In onMessageReceived the service builds the notification's content intent with PendingIntent.getActivity. It uses request code 0 and only FLAG_ONE_SHOT. From Android 12, an app targeting a recent SDK must state whether a PendingIntent is mutable or immutable, and the platform refuses one that states neither. The surrounding try logs that failure and drops the message, so nothing is posted. The tap intent is fixed when it is built and nothing fills it in later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I keep FLAG_ONE_SHOT so a tap still works once, and I leave the request code, sound and builder as they are.

Other PendingIntents in the app probably need the same check. A Robolectric test should post each message type, assert the content intent is immutable, and check it opens the expected activity.